The initial-data loader and several other classes use RxJava through short, unclear names: `g0_2` for the observer, `o_2` for the mapping function, `q8.b_2` for the subscription handle, and `o9.b_2.c()` and `a_2.c()` for the schedulers. Reading this code, you cannot tell which thread a step runs on or what a callback receives. Those spots should use the library's own names: `Observer`, `Function`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This makes the threading easy to check and keeps the code consistent. Behaviour must not change.

`InitDataLoader` runs three Rx chains. The first fetches the newbie picture list, maps it in an `o_2` and delivers the result to a `g0_2<Integer>`. The second fetches the incremental data, switches with `observeOn(o9.b_2.c())` and then saves through `ServerBeanSaver.INSTANCE`. The third downloads the init package, writes it inside an `o_2<ResponseBody, ServerBean>` and then saves it through `ServerBeanInitSaver.INSTANCE`. Every `onSubscribe` takes a `q8.b_2`. None of these names says what it is. A reader has to work out from usage that `o9.b_2.c()` is where downloads and file writes run and `a_2.c()` is where results land for the UI.

From how these names are used, the mapping looks like this. `g0_2` is RxJava's `Observer`, and `o_2` is `Function` with its `apply` method. `q8.b_2` is `Disposable`, and `o9.b_2.c()` is `Schedulers.io()`. `a_2.c()` is `AndroidSchedulers.mainThread()`. I plan to swap these names in place, one for one. I will not restructure the chains, move work into `RxUtils` transformers, or convert the anonymous classes to lambdas. Any of those would mix a behaviour risk into what should be a pure readability change. The `@Override` annotations on `apply` and `onSubscribe` are a useful check here: if a mapping were wrong, the code would fail to compile instead of silently doing something else.

The same unclear names show up outside this class. `TemplateDataSourceImpl`, `SocialJsBridge` and `UserWorkFragment` use `z_2.just`, which becomes `Observable.just`, along with the same schedulers and observer. `SocialJsBridge` also calls `webView.v(...)`, which becomes `callHandler`. It also takes a `pb.b_2` handler with an `f` method, which becomes `CompletionHandler` and `complete`. Other files probably use these names too. I'll search for the remaining uses so the codebase doesn't end up half renamed, and I'll remove the old imports once nothing references them.

There is one case to watch. The second chain deliberately observes on the IO scheduler after `RxUtils.applyResponseSchedulers()`, so that `ServerBeanSaver` writes to storage off the main thread. That line must map to `Schedulers.io()`, not to the main thread, even though it sits right after a schedulers transformer. The same applies in the other two chains: both maps run on the IO scheduler set by `subscribeOn(Schedulers.io())`, and that ordering has to stay as it is.

For verification, the first bar is that everything compiles with the real RxJava and DSBridge types. Beyond that, a test should pin down the threading. For each chain, the map step (decompression, file writes, the GreenDao queries) should run off the main thread, and `onNext` should arrive on the main thread. The exception is the incremental chain, where the saver should run on the IO scheduler. A quick check in `SocialJsBridge` that `invokeUnityAsync` still passes the argument's text to `complete` would cover that rename as well.